The Boss class carries small bits of clutter. The constructor assigns the phase field to itself, and resolveBlockCollision keeps its collision result in a local variable used only once. Both add noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

In the Boss constructor, `this.phase = this.phase;` assigns the field to itself. It does nothing, and a reader may wonder whether a parameter was meant to go there. None of the constructor parameters shown (w, h, dir, act) plausibly maps to phase, so I am not inventing a source for it. I drop the statement and leave phase at whatever it holds otherwise. In resolveBlockCollision, the boolean `action` holds the result of GameWorld.collides and is tested once right after. I move the call straight into the if condition with the same arguments. The hero-left and hero-right placement logic stays untouched.

This is cleanup only. Alongside it, Hero loses an unused aniSeq array and redundant (byte) casts on constant imageIndex values. No behaviour should shift, so I do not need a new test. Existing collision and boss-construction behaviour, including the pushback positions, should stay identical.